Tapping the delete control on one of my own restaurant comments does nothing visible. No confirmation appears and the comment stays. Tapping it should ask me to confirm, and confirming should delete that comment, so users can remove their own comments.

The click listener stores the clicked view's tag in the activity's `selectedComment` and then calls `logClick(1018L)`. That probably only records the click, so the confirmation dialog never opens. As a result the confirm listener's `onPositive` never runs. The fix is to call `showDialog(1018L)` instead, the same way the rest-pick listener opens dialog 1015. I'm not adding a second path that deletes directly. The confirm listener already reads and clears the selection, then calls the activity's `deleteComment`, which is no longer private.

The activity's `selectedComment` field is now typed `SilmarilProtos$MsgRestComment`, so the import and the cast here have to use that same name. This listener is probably the one handed to the adapter as its delete click listener. I still need to check that wiring, because the field holding it is named `footerClickListener`.

The adapter sets the comment as the delete control's tag and shows that control only on the user's own comments. A null tag clears the selection, and a confirm then deletes nothing.

Tests should check three things. A click opens dialog 1018 with `selectedComment` set to the tagged comment. Confirming deletes it exactly once. A repeated confirm is a no-op.